The weather helper that builds alerts, the commute summary, outdoor activity scores, sun and moon details, the air-quality breakdown and the records card no longer lines up with the data model classes it fills. It passes fields by names the models do not declare, so the module fails to compile and none of those screens or their tests can run. The helper should build every one of these objects with the model's current field names, and the air-quality breakdown should carry per-type pollen levels instead of the health-risk strings, so the app builds and the threshold tests pass.

Every builder in WeatherCodeHelper ends by calling a model constructor with named arguments. Today those names are actionableAdvice on the alert objects; morningCondition, eveningCondition and riskLevel on CommuteInfo; runningAdvice and its siblings on OutdoorActivityScores; a long set like sunPathProgressFraction, civilDawnTime and fullMoonCountdown on SunMoonDetails; aqiValue plus four health-risk strings on AirQualityDetailedBreakdown; and historicalHighYtd, recordHighThisDate and similar on WeatherRecords. The model classes probably now declare different names. The new helper tests already read calm.advice, none.morningStatus, none.roadRiskLevel and ideal.runningReason, so the mismatch is a compile error, not a style question.

The root cause is simply drift between the helper and the models. I could rename the model fields back to the helper's names, but the tests and probably the UI code now use the newer names. The helper is the one file out of step, so I fix its call sites and leave the models alone. All the logic that computes the values stays as it is. The alert thresholds, the commute morning and evening split, the score deductions and the moon math are untouched. Apart from the air-quality breakdown, only the argument labels change.

Most renames map one to one. advice replaces actionableAdvice on all eight alert constructions, including the "Conditions Optimal" fallback. The commute object gets morningStatus, eveningStatus and roadRiskLevel. Each activity's text becomes its Reason field. For sun and moon, progress goes to sunProgress, sunrise and sunset keep their own names, and the fixed "05:40 AM" and "07:18 PM" strings become dawn and dusk. goldenHour, daylightDuration and daylightRemaining take the old values. The phase index becomes moonPhaseStage, illumination becomes moonIlluminationPct, and the "In $daysToFull Days" string becomes nextFullMoon.

Two mappings need more care. AirQualityDetailedBreakdown no longer has sinusitis, asthma or cardiovascular risk fields, and pollen is split into treePollen, grassPollen and ragweedPollen. I drop the three aqi-based risk expressions and set all three pollen levels to "Low", matching the single pollenRisk value used before. uvRisk moves to uvAdvice, and the fixed window moves to peakUvWindow. aqi and aqiCategory keep their values, and the pollutant rounding is unchanged. In WeatherRecords, currentTemp plus 12.5 and histLow go to recordHigh and recordLow. The years 2018 and 1994 go to recordHighYear and recordLowYear. recHigh and recLow land in historicalAvgHigh and historicalAvgLow, pressureAdvice in barometerTendency, and the density string in airDensity. I keep the existing computations and only relabel them.

Nothing else in the helper's signatures changes, so callers such as the repository keep working. The UI composables that read these model fields probably need the same renames, and I still need to check those. The cached entity and the repository tests do not touch these fields directly.

The tests should pin the behaviour through the new names. The calm case yields one INFO alert with non-empty advice. Severity steps come at code 95 versus 99, wind 49.9 versus 50.0 versus 70.0, and AQI 149 versus 150 versus 250. Rain at the edges of 84 and 85 percent probability and 9.9 and 10.0 mm should be covered. The commute case should show rain at hour 12 counting as evening and giving HAZARDOUS, while a 61 percent morning gives MODERATE. Outdoor scores should come out as expected under ideal conditions, for example a running score of 95 with its reason text. These checks confirm that the relabelling did not swap any values between fields.